After I open a works card from the feed and come back, the preview comments on that card are rebuilt without their identity. My own comment then doesn't offer "删除", and deleting it can't reach the server. Separately, for this kind of card, the source 2 view report is never sent. It should be sent once per id, just like source 1.

When the feed rebuilds a card's top comments from the fetched comment list, each DynamicInfo.commentVoList entry gets only the nick and the content. The delete-or-report icon probably compares the comment's uid with the current user to choose between delete and report. The delete request probably needs the comment id and the dynamic id. With those fields empty after returning from the details page, my own comment looks like someone else's. So I copy getId, getDynamicId and getUid from the CommentInfo.ListBean onto the preview item. A test should open the feed, visit a video works row, press back, tap the icon, expect a popup reading "删除", click it, and see the video's comments become empty on the server.

In the view-report branch, recordView(info, 1) stores the id, so the following recordView(info, 2) finds it and sends nothing. I can't simply swap the order, because then source 1 would be skipped. Instead I read PreferenceCache.getDynamicShowCount before the source 1 call. If the value changes, the id was just stored, and I send source 2 directly through the presenter, so each source goes out once per id.